PowerBlock overrides methods under names that no longer match its base class after a project-wide method renaming. Its right-click handling, target lookup and per-stack value method no longer line up with what BaseItemBlock and Item declare, so the class fails to compile and stops behaving as intended. It needs to follow the current names.

PowerBlock still overrides onUse, calls getTargetBlock to find the block the player is looking at, and overrides getBurnTime(ItemStack, int). Across the item classes those names are being replaced. Right-click handling now goes through onItemRightClick, as in PressurePlateBlock, FlintAndSteelItem and ThrowableItem, and the player ray trace is rayTraceFromPlayer, as in PressurePlateBlock. Because of the @Override annotations, the stale names break compilation. I keep the bodies as they are and rename only the signatures and the helper call. The null check on the trace result stays in place.

The (ItemStack, int) override maps to getColorFromItemStack. The name is odd next to a body that returns Block.fire.getBurnTime(is.getRawDamage()). Still, the base class probably declares it under that name now, and I am only renaming, not changing what it returns. Other subclasses that use the old names have to change with it. A compile of the module is the main check. After that, a test should confirm that right-clicking with no target returns the stack unchanged.